FileDownloadAPI has small maintainability blemishes. In the URL-building method, `lastSlash` is computed and never read. One local has the unclear name `optionss`. `getDomain` stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour, so the class reads clearly and raises no unused-variable warnings.

In the method that appends the options part, `formatUrl.lastIndexOf('/')` is assigned to `lastSlash`. The URL is then built by plain concatenation: `formatUrl + "/" + optionsPart`. Nothing reads `lastSlash`, and `lastIndexOf` has no side effects, so I can delete the line without changing the result. In `buildOptionPart`, the query string from `QueryStringUtils.buildQueryString(optionMap)` sits in `optionss`, which looks like a typo. I'll rename it to `queryString`, which says what it holds. The base64 encoding, the md5 signature over `encodedOptions + "|" + secretKey`, and the `encodedOptions + "." + signature` output stay exactly as they are. In `getDomain`, I'll return the substring directly instead of through a `domain` local.

All three are local edits, so no callers or other files need to change. The existing behaviour of `getDomain` when no slash follows the prefix is left alone. A test should confirm that for a fixed secret key and option map, the generated URL, encoded options and signature are identical before and after the cleanup.